The stadium screen's resume-time analytics still reads flags from `AnalyticsSettings.current` (`isFensatro`, `isFirebase`) and calls `DispatchAdapter.setEventFields`. Other screens read `AnalyticsEvents` directly. The stadium screen should check its CCA and Firebase view events the same way, so every screen follows one analytics path.

In `onResume` on `StadiumMapActivity`, I take the flags from `AnalyticsSettings.current` as an `AnalyticsEvents`. When `isFensatro` is true, I fill a `CcaEventData` through `DispatchAdapter.setEventFields` and pass it to `onEvent` with a fresh UUID. When `isFirebase` is true, I build the Firebase name `screens_view_stadium`. Other screens such as the notification board, store, video list and league tables are moving to read `AnalyticsEvents` directly, using `ccaEnabled`, `firebaseEnabled` and `DispatchAdapter.fillEventData`. This screen should follow the same pattern, and then the `AnalyticsSettings` import is no longer needed.

I am keeping the current structure. There are still two separate checks, so both events, one, or neither can fire. The UUID is still made per resume, and the category, screen and action strings stay the same. The only changes are where the flags come from and what the fill call is named. The rest of the Firebase branch probably needs no change, but I should still check it. A test should confirm that each flag controls only its own event and that the CCA fields stay "screens", "stadium", "view".